The early-leave reason sheet has to follow an API change in the leave-station config and in the reason data model. Today the view model reads the non-empty reasons as a property and fills an `id` field on each reason entry. Both of those names are changing elsewhere, so this code stops compiling. The sheet should keep showing the same reasons under both tolerance modes.

The view model reads the ride leave-station config from the config store once, as a snapshot, so that changes don't reach an open sheet. It takes `earlyLeaveStationNonEmptyReasons` as a plain property and maps each entry to an `EarlyLeaveReasonData`, passing `id = it.id` and a title looked up by `stringKey` with an empty fallback. Both branches of the `earlyLeaveTolerance` switch do this, REGARDLESS_OF_REASON and DEPENDING_ON_REASON. The config class and the data class are probably being reworked in other files. The filtered list is exposed through a getter, `getEarlyLeaveStationNonEmptyReasons()`, and the data field is renamed to `reasonId`.

I'll switch to the getter and use the named argument `reasonId` in both branches. I'm not adding a local alias, because that would keep the old naming around. The mapping logic and the title lookup stay as they are. Other code that constructs or reads `EarlyLeaveReasonData.id` still needs a look. A test should check that both tolerance branches produce one entry per non-empty reason, with the matching `reasonId` and the resolved title.